When the seller orders screen logs in again before loading orders, it posts a fixed test phone number and OTP whenever nothing is stored. The session then belongs to the wrong account. It should post only the stored credentials, and nothing when none exist.

Right now getLoginRequest in SellerOrdersActivity reads "mobile" and "otp" through Utility.getPreferences with hard-coded fallbacks, "5550100123" and "22222". When preferences are empty, for example on a fresh install or after they are cleared, the request logs in as that test seller. It then chains the orders request for an account the user never signed into. The fallback hides the missing login instead of letting it fail. The fix is to make both defaults the empty string, so the server sees blank credentials and rejects them. I prefer that to skipping the request, because the existing success-then-chain flow stays as it is. I will also update the Javadoc to say the fields go empty when nothing is stored.

The other activity with a getLoginRequest needs the same treatment. There the mobile is a literal "5550100100" and the OTP falls back to "22222", so both should read from preferences with empty defaults. A test should pin down that, with nothing stored, the login posts empty mobile and otp. With stored values, those exact values go out.